The account manager screen's message handler switches on bare integer literals, 1048584, 1048585, 1048592 and 1048593. Two of the comments even name the shared constants these values should match. The fragments that send these messages also use the same raw numbers. Nothing in the code ties a sender to its receiver, so if a value changes in the shared constants holder, the screens quietly stop switching. The handler and its senders should refer to the named constants so that the navigation between account, nickname, password and phone pages cannot drift out of sync.

Right now the account manager activity's handler matches msg.what against four literals. 1048584 shows the account page and re-pushes its data first. 1048585 shows the nickname page, 1048592 the password page and 1048593 the phone page. Each case sets the title from resources and calls switchFragment. The comments on the password and phone cases name ConstantRenJiao.ACCOUNT_MANAGER_MODIFY_PASSWORD and ACCOUNT_MANAGER_MODIFY_PHONE, so the matching constants already exist in ConstantRenJiao. The literals are the only thing keeping the cases aligned with what the fragments send.

I'll import ConstantRenJiao here and replace each case label with the named constant: ACCOUNT_MANAGER_SELECTOR, ACCOUNT_MANAGER_MODIFY_NICKNAME, ACCOUNT_MANAGER_MODIFY_PASSWORD and ACCOUNT_MANAGER_MODIFY_PHONE. The parenthetical hints in the comments then add nothing and can go. A Java switch needs compile-time constants, so these have to be static final ints. That is probably true already, but I should confirm it, because otherwise the build fails. I'm not adding a new enum or a separate constants class. The project already routes other handler messages through ConstantRenJiao, for example REQUEST_ANALYSIS_ERROR, so this follows the existing convention.

The senders have to change with the handler. The account manager fragment's list clicks, and the success paths in the nickname and phone fragments, should send the same constants. I'm sweeping the same kind of literals elsewhere too: 1048630, 1048633, 1048594, 1048595, 1048581, 1048628, 1048629 and 1048632, plus 1048613 and 1048614. I need to check that each constant's value equals the literal it replaces, so behaviour is unchanged. A test should drive each account-manager message and assert the title and the fragment it switches to.